On the home story tab, several entry points lead nowhere useful. Section titles never offer a "more" link, even when the server says a section has more than the feed shows, so users cannot reach the full album or story list. Banners whose type names a list page (a tag list, the latest albums, the one-touch page, all VIP products) do not open it. The "排行榜" button opens a tag story list instead of the ranking page. Each of these should open the page its label or type promises.

Right now a title row in HomeStoryRecyclerAdapter's convert only sets and hides tv_title from layoutItem.title. The tv_more view is never touched, and StoryLayoutItem carries nothing that says a layout has more to show. Whatever the server sends, the user sees the few entries the feed holds and has no way to reach the rest. The tests encode today's other behaviour as well. The banner is expected to show three dots. A tap on homebutton_group1, whose label the test checks is "排行榜", is expected to start .pages.list.TagStoryListActivity. That label and that destination do not match. It should open .pages.ranklist.RankListActivity.

For the "more" link, I am adding a boolean more to StoryLayoutItem and documenting it beside cainilike in the class comment. The title row shows tv_more from that flag and wires its click to a small openMore helper. I pick the list page from the layout's first entry. If its contenttype is "ablum", the album list opens with the layout id, title and "ablum". Otherwise the story list opens with "story". The layout's own contenttype is a possible source too. I go by the entries because they are what the list page will show, and the layout-level field is probably not set the same way on every layout. If the list is null or empty, the story list opens, which is a harmless default. A layout whose more is false keeps tv_more gone. The test checks that on "精品课程".

Banners work the same way. The fragment's banner click handling has to map each list-naming type to its page, and the filter that leaves out banners the app cannot open probably has to accept those types. If it doesn't, they will never reach the carousel. With the fixture carrying the new banners, the dot count rises to seven. The old comment about the unopenable banner being left out still holds, and I only update the count in it. The fixture data and the fragment code still need a look to confirm which positions hold which types.

The shared StoryTab helper needs a way to get at a row's view without tapping it. I am splitting tapRow so that a new row(name) scrolls the row on screen and returns it. tapRow then uses row(name) and keeps its touch simulation as before. That lets the new test find tv_more inside a given section and call performClick on it directly.

The tests should pin down the user-visible destinations. Tapping more on "凯叔精选" must start .pages.list.LayoutMoreStoryListActivity. I also build that activity from the started intent with Robolectric and wait until its list shows six names, more than the feed row shows. This proves the intent carries enough for the page to load, not just that the page opens. Tapping more on "今日故事" must start .pages.list.LayoutStoryListActivity. The "精品课程" row keeps its more link hidden.

For banners, I call tab.fragment.onItemClick for positions 3 through 6 after the banner becomes visible. The started classes must be, in order, TagStoryListActivity, LatestAblumListActivity, OneTouchNewActivity and AllVipProductActivity. The existing button test changes to expect RankListActivity for the first button, and it still checks the float tip state after the clicks.